Presenter injectors and factories call a shared base-presenter helper whose class and method names don't follow the usual generated members-injector naming. This file even uses a different context-method name from its siblings. Every presenter should call the helper under consistent names, keeping context-then-setup order.

Today this injector imports BasePresenterInjector and calls injectMContext followed by injectBase, before the AppBasePresenter_MembersInjector calls for the auth, comment and user-info DAO fields. Its siblings, such as StoryPresenter and ChangePasswordPresenter, call injectContext on the same helper, so the context-method name is already inconsistent. One of the two names probably does not resolve. The cleanest fix follows the convention the other injectors use: name the helper after its class with _MembersInjector, name field setters inject plus the capitalised field (mContext becomes injectMContext), and name method injection after the method it calls, which is setupListeners rather than the vague injectBase.

The order has to stay the same. The context is set first, then setupListeners, because the comments say base set-up depends on the context. The repositories come after that. I only rename calls and the import here, with no change in behaviour. Every presenter members injector and factory that calls the base helper needs the same edit, as does the helper class itself, which I still need to check. Tests should confirm that everything compiles and that the context is non-null when setupListeners runs.